When a result submission is rejected by the server with a 422 (for example, an empty result where no test ran), the SDK should not keep it in the cache for a retry. Retrying can never succeed, so the cache just fills with dead entries that get resent again and again.

Today the cache manager's submit path probably treats any failed upload as worth retrying and caches the result. That fits network errors and server-side faults, but a 422 means the server has looked at the payload and refused it, so a retry will get the same answer. I want submit to record the error code on the result, leave isCached false and skip storing it. Other 4xx codes may deserve the same handling, but I am keeping this to 422, the case I can reason about with confidence. Whatever decides that a failed submission gets cached still needs a close look so the rule is applied in one place.

The test waits until installationComplete, clears cacheStorage, and submits a TestResultsImpl with nothing in it. It then checks that errorCode is 422, that isCached stays false, and that the storage size is still 0. Together those three checks pin down the drop behaviour.